The test queryUsesTheLimitAndWritesTheLog in EpdmQueryAnalysisPluginTest breaks whenever the exact formatting of the result row changes, even though the plugin still applies the limit and writes the log. The test should check only the limit and the log entry, so unrelated output changes stop failing it.

Right now the test compares the end of the session output against one literal string. That string holds the list header, the whole row "[1, 1, , , B1, 10.5000000000, CT1]", and the "查询: 编码：S1" log line. The test really means to check three things: a "set limit 1" query returns one row, the row is the expected record, and the log entry appears.

So I take the part of the output starting at the last "list: billlistap". It has to start with "list: billlistap 1 rows", contain "CT1", and not contain "B2", which shows the limit cut off the second row. I check the log line on its own with endsWith. This keeps the test tied to what it is meant to verify, not to how a row happens to print.